HTTP request codes are passed as bare integers, such as 17 for the gateway device-list query in the control screen. The same number is written once when the request is sent and again when onSuccessHttp checks the reply, and nothing ties the two together. The codes should come from one shared, named definition so that sender and handler cannot drift apart and readers can tell what each code means.

In the control activity, getRoomInfo calls HttpMethod.getDevices with the literal 17. onSuccessHttp then branches on resultCode == 17 to parse the reply with AnalyzeResponse.analyzeEquipments. A comment next to the call only says that 17 routes the reply to that branch. If someone edits one occurrence and not the other, the reply lands in no branch. Nothing in the code shows that 17 means "find equipment by bedroom id." The login, home and update-version screens use the same pattern with their own literals.

I use the named codes in UrlConfig, in the http package, instead of a private constant in this activity. Those codes belong with the endpoint definitions, and the other screens move to them too. I replace both the send site and the check site with UrlConfig.FINDEPBID_CODE and add the import. I still need to confirm that FINDEPBID_CODE holds 17. I also need to check that it does not collide with any other code this activity handles, because super.onSuccessHttp also receives the code. Behaviour should not change, so a test should check that a getDevices reply still reaches the equipment-parsing branch.